The item that our animated list adapters hand to each row's bind callback is typed as nullable, even though every adapter is built over a list of concrete, non-null items. Every screen has to deal with a null that should never happen, through casts, `!!` or silent skips. The bind callback should receive the item as the adapter's own element type, non-null, so row binding code is honest about what it gets. The home screen's section adapters must keep working under that contract.

On the home screen, several anonymous `AnimatedLayoutAdapter`-style section adapters are typed over `Int`. Each overrides `onBindViewHolder(holder, position, itemModel: Int?)` and calls super first. The banner section then leans on the `onLoad` flag so the banner is set up once per `bindAllSections` refresh. The category section returns early when `onLoad[0]` is set. The special section wires up `iv_home_special`. None of them uses `itemModel` past the super call in what I'm touching, so the nullable type is only noise. Once the base bind callback takes the element type as non-null, these overrides stop matching and no longer compile.

The fix here is simply to make each override's third parameter `Int`. One alternative is to keep `Int?` and branch on null, but that only keeps a case the adapter's data can't produce. Casting to `Any?` would also drift away from the base signature. The bodies stay the same, so the `onLoad` guard and the once-per-refresh banner behaviour are untouched. Other adapters across the app need the same change in their overrides. Some of them still carry `!!` or `as` casts that become redundant, and those are worth tidying where I touch them.

The main check is that the project compiles with every override matching the new base signature. For this screen, a test should show that a refresh still binds every section. It should also show that scrolling rebinds leave the banner alone while `onLoad` is set, and that the category list is still skipped on rebinds in that state.